The React Native TurboModule spec classes annotate their native methods with `@BatchUploadCallback` from `markers`. That marker is probably not what keeps these methods from being stripped or renamed when code shrinking runs. Each method that JS can call must survive shrinking in release builds, so the spec classes need the keep marker that the shrinker honours.

Today every abstract `@ReactMethod` in NativeLXLocationRNModuleSpec (calcDistance, searchMapPO, searchPOIPromise, searchReGeocodeResult, searchSendByText) also carries `@BatchUploadCallback`, imported from `markers`. The name suggests it is about callback batching, not retention, so I doubt any keep rule targets it. TurboModule and bridge lookup go by method name, so if the shrinker removes or renames these methods, JS calls probably fail at runtime. The fix is to swap in `com.facebook.proguard.annotations.DoNotStrip`, which React Native's own keep rules are likely to cover already. I prefer that to writing custom keep rules for the `markers` annotation.

This is a mechanical swap in every spec file: KeepAwake, Serve, User, Maintenance, StorageCache, Mall, DigitalKey and the rest. Each file gets its import replaced and the annotation changed on every method. The synchronous `calcDistance` with its `@MaybeNull` parameter keeps `@ReactMethod(isBlockingSynchronousMethod = true)` unchanged. I still need to check that no other code depends on `@BatchUploadCallback`, and that the proguard annotations artifact is on the classpath. A useful test is a minified release build that checks every spec method is still present and callable from JS.